The paper-detail screens pass the paper between each other under the literal key "extra_paper". The same literal is repeated in every sender and receiver, and action strings are handled the same way. A single typo on either side would silently hand a screen a null paper. Every screen should read the same shared, named keys, so that senders and receivers cannot drift apart.

This activity's open() puts the paper under "extra_paper". onCreate reads it back with getSerializableExtra("extra_paper") and reads the open-from value with getIntExtra("extra_open_from", 0). The action passed to open() is set on the intent and read back in onCreate. As the existing comment notes, open() never supplies the open-from extra, so screens started through it get 0. The other paper screens repeat the same string literal, and PaperDetailActivity also compares raw "mimiao.intent.…" action strings in its switch statements. Nothing checks that the keys match.

I'll point this class at the shared constants in Intents.ExtraNames (EXTRA_PAPER, EXTRA_OPEN_FROM), as the sibling activities are doing. Those constants must keep the exact current values. If they did not, an intent built by code still using the old literal would stop resolving. The action constants also have to stay compile-time constants so they still work as switch case labels. Behaviour should not change: open() still omits the open-from extra, and the default stays 0. A test should start the activity through open() and assert that mPaper and mAction come through intact and that mOpenFrom is 0.